The peer-finish check in SessionCallback reads the "finish-" entry for a capture run from the account's peers map and treats it as a peer view. Finish markers now live in the account's flags map as delivery items. Until the lookup follows them, the answer can come out false even when a finish marker is present.

Right now, after accountSyncer.getClass() as a null guard, the callback takes accountSyncer.currentAccount. If the account and its peers map are both non-null, it looks up "finish-" plus session.captureRunId and casts the result to CapturePeerViewDto. A null account or a null map leaves the value null, and the answer is then false. The marker this code wants is now stored under the same key in accountState.flags and is a DeliveryItem. Reading peers either misses it or would cast the wrong type. I am moving the read to flags and changing the local's type and the cast to DeliveryItem. I am keeping the key format and the null handling exactly as they are.

I am not adding a fallback to peers. That would hide stale data and keep the old cast in place.

The FrozenFinish handling further down uses this value, so I still need to check that it only relies on things DeliveryItem provides. I also need to check that anything writing these markers puts them in flags. A test should cover three cases: run id 42 with a flags entry "finish-42" gives true, a null account gives false, and a null flags map gives false.